The conversion from AI-service tracks (JL_Music) to player tracks (Music) lives in the general AppUtil class, so the AI handlers depend on a broad app utility for AI-only work. The conversion should belong with the AI code and the handlers should use it from there. Callers of AppUtil.convertJl_musicToMusic, such as TuringSpeechAiHandler, must keep working unchanged, and the conversion itself must behave exactly as before.

Today AppUtil.convertJl_musicToMusic builds a new list of Music. For each JL_Music it copies the id, title and url and sets local to the given localType, where 1 means AI and 2 means Turing. Only AI handlers need this, and AppUtil otherwise deals with connection screens, toasts and PCM-to-WAV writing. I'll move the loop into a small AIUtil class in the com.jieli.aimate.ai package, next to the handlers. BaseSpeechAiHandler and DeepbrainSpeechAiHandler will call AIUtil directly and drop their AppUtil import.

I could delete the AppUtil method outright, but TuringSpeechAiHandler still calls it by that name. So I'll keep a one-line delegate and update its doc comment, and AppUtil no longer needs its ArrayList import. Field mapping, the returned list and localType handling stay the same, including 1 for the Deepbrain and Base paths. A test should check both entry points. Each should return equal lists with matching id, title, url and local for a couple of tracks and for an empty input.